While the level is paused, clicking where the HUD reset button sits (now hidden under the pause panel) still resets the player to the spawn point. A paused game should ignore that click, because the panel covers the button and the reset is unexpected.

handleResetButton returns early only when resetButtonDefaultTex or the player is null. Otherwise it hit-tests the mouse against resetBtnRect, and that rectangle is kept from the previous frame's drawUI. Pausing does not clear the rectangle, so a click inside it still triggers the reset while the pause panel is drawn over the button. I am adding paused as one more early return. This also stops resetBtnHovered from updating while paused. The alternative would be to empty resetBtnRect when pausing, but it would be refilled on the next draw, so checking the flag is simpler. Clicks on the pause panel itself go through their own handling and are not affected. I am updating the doc comment to say this.

The test should move the player away from spawn, for example to x = 10, then tap P and click the HUD reset spot. The player should still be at x = 10.